The Mgm query's generated class is moving to the name MGMQuery, but the repository still imports and builds MgmQuery. loadItem and its return type should use the new class so the repository compiles against the current generated code and callers get MGMQuery.Data.

Right now ApolloRepository imports app.attributes.MgmQuery. loadItem builds MgmQuery(item), runs it through apolloClient.query(...).toFlow(), and returns Flow<Result<MgmQuery.Data>>. The new data adapter in the adapters package already works with MGMQuery, MGMQuery.Data and its nested types. So the query's class name is now MGMQuery, probably because the operation name in the GraphQL document changed, and the old reference will not compile. The fix is a rename only. I change the import, the constructor call, the return type and the KDoc mention, and leave the map, catch and flowOn chain as it is. I don't keep an alias to the old name, because that would just hide the rename.

loadAll and InfoQuery stay untouched. Anything that consumes loadItem's result, such as view models or UI code reading MgmQuery.Data fields, probably needs the same rename, so I still need to search for those. A test should pin down that loadItem emits a success wrapping MGMQuery.Data, and a failure when the query errors.